The home activity carries lint and IDE warnings that add noise and hide real problems. There is an unused local, a needless cast of the context back to an Activity inside the keyboard-hiding callback, and an import that exists only for that cast. The goal is a warning-free cleanup that keeps behaviour the same: the back-key exit confirmation and hiding the soft keyboard must work exactly as before.

In Act_Home's back-key handling, the exit confirmation creates an AlertDialog.Builder, stores it in a local named builder, and calls show() on the next line. The local does nothing, so I can chain show() straight onto the fluent builder. The message, the "확인"/"취소" buttons and their dismiss lambdas stay as they are. In the delayed handler that hides the soft keyboard, the code casts mContext to Activity only to call getSystemService and getCurrentFocus. The lambda runs inside Act_Home, which is already an AppCompatActivity, so I can call those methods directly on the enclosing activity. That drops the cast and the now-unused android.app.Activity import.

Another option is to keep the cast and guard it with instanceof. That would leave in place a coupling that adds nothing, since mContext is probably just this activity. If it is ever assigned something else, the old cast would fail at runtime, while the new code always uses the activity itself. I should confirm where mContext is set before relying on that. The null check on getCurrentFocus() stays. The same kind of tidy-up goes into the other files: the redundant local in setOsVer, discarded getter calls, and raw Map casts in the FCM service. A test should check two things: that back with no history still shows the exit dialog, and that the focused field's keyboard is hidden.